When the web code screen fetches a URL and the request fails, a toast saying the site address is wrong appears, but the loading dialog stays on screen. The user is left stuck behind the spinner. On failure the dialog should close, just as it does on success.

When the url starts with "http://" or "https://", the activity calls showLoadingDialog and hands a ResponseCallback to HttpUtil.sendOkHttpRequest. The comment there says the dialog is dismissed only in onSuccess. ResponseCallback.onError only shows the "网站地址不正确" toast and never closes the dialog. So a bad address or network error leaves the spinner up, and the screen is probably blocked until the user backs out.

The smallest fix is to call activity.dismissLoadingDialog() in onError before the toast. That matches the success path, and I don't need to restructure the callback or add a shared "finally" hook to HttpUtil. I'll update the comment near the request so it says the dialog is dismissed in both onSuccess and onError.

One thing to check is which thread onError runs on, since it touches UI. I'll also check that dismissLoadingDialog is harmless if the dialog is already gone. A test should trigger onError and assert that the dialog is no longer showing and that the toast still appears.